Several views in the app set their visibility with bare integers, 0 and 8, and then need comments explaining that these mean visible and gone. This makes the code hard to read and easy to get wrong. The visibility calls should say what they mean directly, with no change in behaviour.

In SearchHotWordsAdapter, the row binding picks one of two indicators. If the bean's getIsNew() is 1, the "new" ImageView at slot 3 shows and the soaring TextView at slot 2 is hidden. If getSoaring() is above zero, the text shows with the count and the image is hidden. Otherwise both are hidden. Each branch sets both views, so recycled rows are reset. All of this passes literal 0 and 8 to setVisibility. I'll use View.VISIBLE and View.GONE instead. They compile to the same values, so nothing changes at runtime, but the branch logic becomes readable. The file doesn't import android.view.View yet, so I need to add that import.

Other adapters and activities have the same pattern: BatchChapterAdapter, EpubBottomMenu, ChargePlanAdapter, BaseLoadingActivity, FeedAddActivity and more. I'm applying the same replacement in those places so the project is consistent. Comparisons such as 8 == getVisibility() in EpubBottomMenu stay as they are for now. Since the behaviour is identical, no new test is really needed. If anything, a binding test could check that each of the three cases leaves exactly the expected views visible.